Two Robolectric tests drive the same title popup of ball kinds with the same steps. One is for the main activity and one is for the home tab. Each test clicks the title, checks the popup shows, lays out its list, checks there are four kinds and picks a row. The two copies can drift apart. I want this sequence shared in the test helpers so each test only states which row it picks and what it expects afterwards.

Today TabMainActivityTest and TabIndexTest each do the same work inline. They click tv_middle_title, get the latest popup from the shadow application and assert it is showing. They find rv_balls_pop, measure it and lay it out at 400 by 800 so its children exist. They assert the adapter has 4 items, then click a child by index (1 and 2). The only real difference is the index and the title text expected after the pick. I'll move this into Screens, the shared helper class, as a static method that takes the title and the row index. It returns the PopupWindow, because both tests go on to assert that the popup is no longer showing.

The helper needs imports for PopupWindow, assertEquals and assertTrue. The tests can then drop their RecyclerView, RuntimeEnvironment, assertTrue and shadowOf imports where nothing else still uses them. Keeping the asserts that the popup is showing and that there are four kinds inside the helper means both screens still pin the list contents. Each test keeps its own check of the chosen title ("篮球" and "足球") and of the popup closing.